Upload responses for technical logs can arrive with an empty last-message element. Today such a response is probably not read reliably by the message parsing, so the log fetch may break on a reply the BTS legitimately sends. An empty last-message element should be read as carrying no value: the last-message flag stays at its default of false, and the rest of the response, such as the file id in the FTP transfer info, is still read normally. This matters because tech-log collection must not fail on this reply.

The message parsing for UploadBTSTechLogResponse still needs a look, but it probably takes the text of each element's first child. For an element written as <_lastMsg/> there is no text child, so that read likely yields null or throws, and the whole response is lost even though the FTP transfer info beside it is fine. The same empty-element pattern shows up in the self-test details, so the fix probably belongs in the shared text-reading path rather than being special-cased for this one field.

I want an empty element to mean "nothing given", so the parser leaves the field as it was instead of guessing true or false from an empty string. For a boolean that keeps isLastMsg false. The other fields in the same response must still be filled in. An element that actually holds text has to keep parsing as before.

The test in BTSMessagesTest goes through a real BTSConnection talking to a ScriptedBts that answers any request with a fixed UploadBTSTechLogResponse. That response has a _fileId of logs/a.gz and an empty _lastMsg. The test creates a scenario and sends an UploadBTSTechLogRequest with FULL_LOG_COVERAGE, true and List.of("FCM"). It then receives with a 10000 ms timeout and casts the reply. It pins down that isLastMsg() is false and that getFTPTransferInfo().getFileId() is still logs/a.gz. The connection is closed in a finally block, and the scripted BTS is closed by try-with-resources. The test needs new imports for assertFalse, ScriptedBts and BTSConnection.